The fetch methods in PostDetailsFetcher (fetchPostDetails, fetchPostDetailsWithArg and fetchPostInfo) build their request URL in a local variable called commentRequestUrl, even though none of them requests comments. They fetch post details and post info from whatever URL pattern the caller passes in. The same misleading name appears in CardDetailFetcher. Anyone reading or debugging these methods is likely to assume a comments endpoint is involved. The local should carry a name that says what it really holds, a generic request URL, in every method, with no change to behaviour.

Each of the three methods formats restUrl into a local string and passes it as the URL to a Volley StringRequest with Request.Method.GET. fetchPostDetails and fetchPostInfo apply only entityId. fetchPostDetailsWithArg applies entityId and then pageNoOrPostId. The local is named commentRequestUrl, probably carried over from a comment-fetching method, but nothing here is specific to comments. The endpoint comes entirely from the caller's pattern, so the name describes these methods wrongly.

I am renaming the local to requestUrl in each method and passing that to the StringRequest constructor. I considered a more specific name such as postDetailsUrl. I rejected it because the methods take arbitrary patterns, and a neutral name stays accurate whatever the caller passes. I am keeping the separate declaration and assignment rather than folding them into one line, so that only the name changes.

The existing comments stay as they are. They describe real quirks I am not addressing here: fetchPostInfo accepts subEntityId but never formats it into the URL, and extra placeholders in fetchPostDetails would make String.format throw. This is purely a rename.

CardDetailFetcher.fetchCardDetail uses the same misleading local, so I rename it there too for consistency. The rename is local to each method body. Nothing outside the methods refers to these variables, so no callers need updating.

No new test is strictly needed. If URL construction is already covered, a check should confirm that the URL handed to the request still equals String.format(restUrl, entityId), or the two-argument form for fetchPostDetailsWithArg.